The connection loop still expects the old pending item type and calls old session requests, so a motion event image request carrying the event name and image index never reaches the camera being viewed. The current view's camera should receive that request, plus the start and range requests.

Right now the connection code finds the session whose cameraId equals service.getCurrentView(), acts on it, and breaks at the first match. In one branch it calls sendRefresh, and in another it calls sendStop. It also takes a Profile from iCamService.consumePendingMessage() before walking the sessions. The pending slot is now filled by setPendingMessage with a Message, as MotionEventActivity does with the event name and code set to the image index. That means the local variable has to be a Message, or this code no longer fits what the service hands over.

I keep the lookup by current view and the single match with break. With no matching session, nothing is sent, as before. The two calls become sendStartRequest and sendRangeRequest, so CameraSession needs those requests. It also probably needs to accept a Message in the hidden branch body, and consumePendingMessage has to return Message. A test should set a pending Message and check three things: it reaches only the session for the current view, it is sent once, and a delete queued with addMessage does not get ahead of it.